In the round column concrete calculator, the variable holding the sum of the cement, sand and aggregate mix parts is named `volume2`. That name is misleading. The value is a count of parts, not a volume, and it sits right next to `tv`, which really is a volume. The variable should get a name that says what it holds. Nothing the screen calculates or displays should change.

In the click handler, `tv` is computed as rv*dry*nos. Next, `volume2` is set to roc+ros+roagg, which is the sum of the mix ratio parts. That sum is then the divisor for every share. The cement bag count is (roc/volume2)*tv*(36/0.025)/kg. Sand is (ros/volume2)*tv and aggregate is tv*(roagg/volume2). Anyone reading `volume2` next to `tv` would take it for a second volume, and that misreads the formula. I am renaming it to `totalParts` at its declaration and at its three uses. The arithmetic, the DecimalFormat pattern "##.###", the cost line c*cbp and the NumberFormatException toast all stay as they are. The same block exists in Round_Column_Mix_Concrete, where only the factor 40.776259 differs, so I am renaming it there too to keep the two files in step.

Because this is purely a rename, behaviour should stay identical, including the edge cases the comments describe. All three parts at zero still gives NaN shares, and kg at zero still gives an Infinity bag count. A test should check outputs against values taken before the rename. With parts 1,2,4, tv 0.33 and kg 50, the cement bag count should be about 1.358. It should also check that zero parts still prints NaN and does not throw. I see no other references to `volume2` in this method that would need updating, though a quick project-wide search is cheap to do.